In the weather widgets, the conversion of temperatures for any unit other than Celsius goes through a helper called `computeIconSize`. That name says nothing about temperatures, so anyone reading the forecast code can't tell what happens to the values. The helper should be called what it actually does, Fahrenheit conversion, everywhere it is used, and what the widgets display should not change.

In this widget, when the unit is not Celsius, each of the three forecast days shows one value. That value is the integer mean of the day's min and max, passed through `LauncherUtils.computeIconSize`, followed by "°" and the unit symbol. The comment above it repeats the misleading name. Other widgets also use this helper: the icon view, widget 3, widget 7, and the task code that builds the per-day min and max. The helper probably converts Celsius to Fahrenheit, since it is only ever applied on the non-Celsius branch. I'll rename it to `toFahrenheit` and not add a new wrapper, so no caller keeps using the confusing name. This is purely a rename, and behaviour has to stay the same.

The declaration in `LauncherUtils` has to change along with every call site, including any I haven't checked yet. Otherwise the build fails, which at least makes a missed caller easy to find. The comments need updating too. The averaging still uses integer division, which truncates toward zero: min -3 and max 8 give 2. A test should pin down the displayed day strings for a non-Celsius unit, including a negative min, and check that they match what the old helper produced.